When a goods item in the first-page goods list has no image URL, its row keeps showing a picture left over from whatever item the recycled view held before. An item with no image should show a blank image, not someone else's picture.

In FirstGoodListAdapter's bind, the image load through ImageLoader.getInstance().displayImage runs only when data.getImage() is non-empty. Otherwise nothing touches mImage. RecyclerView reuses holders, so an item without an image keeps the bitmap from the previous item. A load that item started may also still be in flight and land later. The fix is an else branch that first cancels any pending request on the view and then sets its drawable to null.

Just nulling the drawable is not enough, because a late-finishing request could fill it again. I call Glide.clear on the view. That assumes ImageLoader loads through Glide, which probably holds but still needs a check. The same gap exists in the other adapters that guard on an empty URL, so they get the same else branch. A test should bind a holder with a URL, rebind it with an empty one, and check that the view ends up empty even after the first load would have finished.